In both the actor form and the offer form, the method that asks for location permission and starts GPS updates is called configure_button, even though it has nothing to do with any button. The name misleads anyone reading onStart, onStop or the permission callback. It should be renamed to say what it actually does, with no change in behaviour.

Right now addActorFragment calls configure_button() from onStart and again from onRequestPermissionsResult under request code 10, and only when fine location has been granted. The onStop comment says the updates are requested again by configure_button. OfferFragment has the same method name, the same calls, and comments that refer to it. The method asks for permission when fine location (or in OfferFragment, either location permission) is missing, and otherwise starts location updates. It never touches a button, so the name is probably left over from earlier work and makes the lifecycle code harder to follow.

I'll rename it to startLocationUpdates in both fragments, update every call site, and fix the comments that mention the old name, so onStop and onRequestPermissionsResult read correctly. The method bodies and the permission logic stay as they are. Since it has package-private visibility, I still need to search the project for any other caller of configure_button before I finish. No test should change. A build that compiles cleanly and shows location updates starting in onStart as before is enough.